The coupon screen and other activities still reach the activity stack manager and the toast helper through Java-style getter calls (getInstances(), getDEFAULT()). These utilities now expose their shared instances as Kotlin properties, so the callers need updating to keep building and to read like idiomatic Kotlin.

In CouponActivity, three places touch these helpers. The coupon-use callback posts EventBean(90007, "") and then closes the screen with ActivityStackManager.getInstances().finish(this@CouponActivity). The return button calls getInstances().finish(this). The request's onError calls EasyToast.getDEFAULT().show(message) after cancelLoadingProgress(). Since ActivityStackManager and EasyToast now probably expose their singletons as Kotlin properties, these call sites should use instances and DEFAULT directly. I'd rather not add @JvmStatic getters or compatibility shims, because the other activities are moving to the property form anyway.

Behaviour stays the same. The event is still posted before the activity finishes, and the loading dialog is still dismissed before the toast. The same rename is needed across GroupZoneDetailsActivity, EditPasswordActivity, ProductDetailsActivity and any remaining callers, including finishAll(). A clean compile of every module is the main check. A quick test could confirm that the back button still finishes the activity and that an error still shows its message.